The Servlet Transformation wizard does not work on real data. Its package/import, variable and method steps show fixed placeholder entries ("value 1" and so on) instead of the chosen servlet's imports, package, class name, fields and methods. The final result step shows no transformed class. Users should see their parsed servlet's real contents at each step, and at the end get the class text built from what they kept: the package line, the remaining and added imports, the fields and the chosen methods. Without that, the wizard produces nothing usable.

Today the wizard builds each step panel with no arguments. addServletVariableTFUI creates a bare ServletVariableTFUI and addServletMethodTFUI a bare ServletMethodTFUI, and neither panel is kept afterwards. The package panel and the method panel fill their combos with hard-coded "value 1" to "value 8". addServletResultUI hands ServletResultUI the dialog's owner jd and nothing else, so the last step has no class text to show. The steps do nothing with the servlet that servletSplitPane holds.

First, every step panel needs the parsed servlet. I pass servletSplitPane.getServlet() into the variable and method panels, and the package panel takes it too. It pre-fills the package and class name fields from it and reads the imports from the servlet's source file, because the parser does not keep them. Second, the main dialog has to gather the results at the end, so it keeps the variable and method panels in fields, variableTFUI and methodTFUI. The test also reaches methodTFUI through the dialog. Once a step's right pane is replaced, a local reference would be lost.

I build the class text in the dialog, in makeClassCode, and not inside ServletResultUI. The dialog is the only place that can reach all three steps. The result panel then only receives a class name and the text through setClassCode. The package step is read from servletSplitPane.getRightPane() cast to ServletPkgTFUI. The test treats the right pane as that panel too, but it is worth checking that removeAll on it does not disturb the list model that getResultPkgs returns. I also give ServletResultUI this dialog instead of jd, probably so that anything it opens belongs to the modal wizard the user is still in.

The edge cases come from the result lines. Index 0 of getResultPkgs is the typed package, and it may be empty. In that case no "package ...;" line is written, and imports start from index 1. A field string may or may not already end in a semicolon, so I add one only when it is missing to avoid doubling it. If no method was kept, the class body holds only the fields, and the text still ends with the closing brace. getImportedPkgs accepts only trimmed lines that start with "import " and end with ";". Oddly split imports are skipped, and an unreadable file gives an empty list with the error printed.

The test should drive the real flow on a parsed HelloServlet written to a temp directory. It picks the servlet, selects java.util.Vector for deletion, steps through, keeps the first method and finishes. Then it checks that the result text contains "public String hello(String name)", "int count = 0;" and "import java.io.*;". It should probably also check that the deleted import is gone, that the method not kept is absent, and that the produced class compiles, since compiled source is the real goal.